Formatting a Double or Float with the fraction formatter silently drops the fractional part. For example, 1.5 comes out as plain "1" instead of a mixed number. Floating-point values should format as the fraction they actually represent, not be truncated to a whole number.

Right now the format method checks for a Coefficient, then a BigInteger, then falls through to a generic Number branch. That branch calls longValue(), so any Double or Float is truncated toward zero before formatFraction sees it. The fix is a dedicated branch for Double and Float, placed ahead of the generic Number case. I would not guess a "nice" denominator by rounding or by a continued-fraction search. Instead, new BigDecimal(double) gives the exact binary value. Its unscaledValue() becomes the numerator and ten to the power of its scale() becomes the denominator. That is lossless, and Coefficient probably reduces the fraction, though I should confirm that. Values like 0.1 will give huge but exact fractions. NaN and infinities make the BigDecimal constructor throw. A large value such as 1e20 gets a scale of zero from the BigDecimal(double) constructor, so BigInteger.pow is never handed a negative exponent.

A test should pin down that 1.5 formats as the mixed number "1 1", then the separator, then "2", matching the existing fraction output.